The Tuesday enemy-kill counter behind the "orc must die on Tuesday" achievement is misspelled "Tuedsay" wherever it is declared and read, in the local save data, the player object, the achievement manager and the HUD. Nearby names are also misleading: a parameter uses the field prefix, and a carnage-counting method name has a stray letter. Please clean these names up so the code is easier to search and read. Saved progress must carry over exactly: players who update must keep their Tuesday kill count and everything else they have stored.

Today LocalUserData declares a public int mNumberOfNmiKilledOnTuedsay. It loads it from preferences under the key "mNumberOfNmiKilledOnTuedsay", writes it back under the same key, and copies it from the player in two places. Player mirrors the field and bumps it in addNmiKilled when Utils.isTuesday() is true. AchievementManager and HudView read it to feed ORC_MUST_DIE_ON_TUESDAY. The logic is fine. Only the name is wrong, and it has spread to every file that touches the counter.

The one real risk is persistence. The Java identifier and the SharedPreferences key happen to share the same spelling, and a global rename would change the key string too. Every existing install would then read 0 for the Tuesday counter and silently lose that achievement's progress. So I will rename the field and every Java reference to it. The literal "mNumberOfNmiKilledOnTuedsay" stays untouched in both the getInt call during loading and the putInt call during saving. The misspelled key becomes a storage detail. I could add a migration that reads the old key and writes a new, correctly spelled one. That means extra code and a fallback path that has to live forever, all for a cosmetic improvement to a string nobody sees, so I'll leave the key as it is. It's worth a short comment near the load/save calls so the next person doesn't "fix" it.

While I'm in Player, addNmiKilled names its parameter mNmiKilled. That reads like a member field, and the file's convention is the p prefix, as in pCarnageType and pPlayer. I'll rename it to pNmiKilled. incrementeCarnageNumberByType becomes incrementCarnageNumberByType. It is public, so its callers elsewhere have to move with it, and I still need to search for every call site before building. The rename may also be referenced from somewhere that isn't compiled Java, such as reflection or string lookups. That's unlikely in this code, but a project-wide text search covers it.

In LocalUserData's save loop, the two putInt calls cast starsPerLevel[i] and starsPerLevelDark[i] with (int). The casts only compile away cleanly if those arrays hold int or a narrower type, which is probably the case. Removing them is noise reduction and changes no stored value. If either array turns out to be a wider type, the compiler will reject the change, so there's no silent truncation risk either way. The keys "crystals"+i and "crystalsDark"+i are unchanged.

Edge cases are few. The two copy methods in LocalUserData, from lSavingPlayer and from pPlayer, must both switch to the new field name on both sides, or they won't compile. In HudView both checkAchievement call sites read the counter and need updating. Because the field is public, anything else that reads it directly, such as a stats screen or cloud-save serializer, also needs a look. Any serializer that uses field names reflectively, like a JSON mapper on Player or LocalUserData, would change its output format, and that deserves a check.

For tests, the important property is backward compatibility. Seed a preferences store with "mNumberOfNmiKilledOnTuedsay" set to a nonzero value, load LocalUserData, and assert mNumberOfNmiKilledOnTuesday equals it. Then save and confirm the same key holds the value. A second test should call addNmiKilled with Utils.isTuesday() forced true and then false, and assert the Tuesday counter grows only in the first case while mNumberOfNmiKilled grows in both. A round trip of the crystals arrays confirms the cast removal changed nothing.